The open Wi‑Fi alert test checks that no alert appears while another VPN is active. It does not check the case where this app's own tunnel is still connecting. That case needs coverage so that a regression fails the test instead of surprising users.

The test joins an open network under several conditions and asserts that notification 8 stays absent. One such case registers a VPN network on the shadow ConnectivityManager and removes it afterwards. The scenario of this app's own tunnel being mid-connect is not exercised. A user who has already tapped connect should not also be told that the open network is unprotected. I'm probably relying on the alert logic already consulting ConnectionStatus. That still needs a look, because if it doesn't, this new check will fail and the logic needs fixing.

I'm placing the case right after the VPN removal and before the Settings-switched-off case. That way it runs with the same preconditions and doesn't disturb the later steps. I set ConnectionStatus to unnamed.ConnectingState.INSTANCE, join an open network, and assert there is no notification 8. Then I reset to DisconnectedState.INSTANCE so the remaining cases still see a disconnected app. The unclear class name "unnamed" is simply where that state lives, so I reference it as-is.